The generated entity classes, PiromagoEntity among them, are cluttered with redundant casts and fully qualified names that add nothing. Examples are the raw (EntityType) cast on the builder result, (int) (1) around literal stack counts, and a fully qualified RangedAttackGoal. They make the code harder to read and review, and they hide real type information behind noise. I want these entity elements cleaned up so they read as ordinary Java, with identical behaviour: same spawn settings, same held item, same AI priorities, same drops.

In PiromagoEntity, initElements builds the type through EntityType.Builder.func_220322_a and a chain of setters, ending in setRegistryName("piromago"). It wraps the whole result in a raw (EntityType) cast. The constructor equips VaraDeFuegoItem.block in the main hand using new ItemStack(..., (int) (1)). The goal setup adds a net.minecraft.entity.ai.goal.RangedAttackGoal at priority 1 with speed 1.25, 20 ticks between shots and range 10. The drop method adds one extra stack of Items.field_151137_ax, again counted as (int) (1). None of these casts change anything. The literals are already ints, and setRegistryName should already return the builder's EntityType, so the raw cast probably just discards the generic parameter.

The fix is to remove the noise rather than restructure anything. I will drop the raw cast so the assignment keeps its proper type, and write the counts as plain 1. I will refer to RangedAttackGoal by its simple name, which needs the import to be present; I still need to check that it is, or add it. The alternative of adding an explicit <CustomEntity> type witness, as GuerreroDeHieloEntity and ElectromagoEntity do, is tempting for consistency. But inference works without it here, so I leave the call as it is. The sibling entities (GuerreroDeHielo, Electromago, LivingEntity, Vloky) get the same treatment. That includes removing (SoundEvent) casts on registry lookups and the (float), (double) and (IRangedAttackMob) casts in LivingEntityEntity.

Removing the raw cast is the one spot where the compile could break. If the entity field's declared type does not match the builder's result type, the compiler will say so, and the build is the real check. Behaviour should not move at all. A quick check should confirm that the piromago entity still registers, spawns holding one VaraDeFuegoItem, still shoots at the same cadence, and drops the single extra item.